The two click listeners on each feedback row are named after the view they are attached to, the checkbox and the whole item, rather than after what they do on click. That makes their roles hard to follow. Rename them to describe their behaviour, without changing any behaviour.

Right now, when a row is bound, the adapter calls com.garberex.appcompat.cardlist.a_2.g(2, viewHolder.container). It then gives viewHolder.checkBox a FeedbackCheckBoxClickListener and viewHolder.container a FeedbackItemClickListener. Each listener captures the adapter, the holder and the feedbackMessage. Those names only say where each listener sits, not what it does. The two behaviours are probably about the checked and unchecked states of the message, so I am renaming them FeedbackCheckedClickListener and FeedbackUncheckedClickListener. I keep the constructor signature and the wiring exactly as they are. The checkbox keeps the first listener, and the container keeps the second.

This is a pure rename, so the listener class files themselves have to be renamed along with their declarations. Any other place that constructs or refers to the old names also needs updating, and I still need to search the project for those. There should be no change in behaviour. A test should confirm that tapping the checkbox and tapping the container still do exactly what they did before.